The SDK's dialog and activity code is full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. With the generic `findViewById` these casts are redundant noise that lint flags. I'd like the view-binding code in `BoundPhoneDialog` and the related dialogs cleaned up so it reads consistently, while every dialog keeps behaving exactly as it does now.

In `BoundPhoneDialog.init()`, each field (`iv_user`, `btn_exit`, `ed_user`, `et_code`, `btn_get_code`, `btn_bound`, and the two country-code views) is assigned from `findViewById(Util.getIdByName(mContext, "id", ...))` with a cast to the field's type. The class extends `FragmentActivity`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. I'll drop the casts and keep the resource names, the order of lookups, and the trailing `setListener()` call as they are. The same cleanup applies in `BoundCardDialog`, `RegisterDialog` and `TokenLoginDialog`, including lookups on `po_view` and `convertView`. For lookups on a plain `View`, I still need to check the compile SDK: `View.findViewById` is only generic from API 26, and that call site won't compile without it.

I'm not switching to view binding or annotations. The resources are resolved by name at runtime through `Util.getIdByName`, so a mechanical cast removal is the least risky option. One edge case is a layout id that resolves to a view of a different class. Before, the explicit cast failed with a `ClassCastException` at that line. Now the failure happens at the same assignment through the implicit cast, so behaviour does not change. No tests are needed beyond confirming that the project compiles and that each dialog still opens and wires its listeners.